The JSON-parsing constructors use meaningless parameter names like paramJSONObject, paramJSONObject1 through paramJSONObject4, and loop locals like j. This makes it hard to tell which object is the blog, the post, its replies, the author or the author image. Give them descriptive names so the parsing code reads clearly, with behaviour left exactly as it is.

BlogInfo's constructor takes a single blog JSON object but calls it paramJSONObject. It reads name, description, published and url, then the nested posts, pages and locale objects. Post and Page take four objects named only by position. SearchLoadTask calls each item j. A reader has to trace call sites to learn that the second argument is replies and the fourth is the author image. I am renaming to blog in BlogInfo. In Post and Page the names become post or page, replies, author and authorImage. In SearchLoadTask the loop local becomes itemObject. Helper parameters like paramSpanned and paramClass in findImageSpans get the same treatment.

This is purely a rename. I am not restructuring anything the code suggests could be tidied, such as the repeated getJSONObject("locale") lookups or the static fields the comment warns about. Mixing those in would make the change harder to review. The key strings, the catch-and-print of JSONException, the null check on replies, and the ISO-8859-1 re-decoding all stay identical. Because nothing observable changes, existing parsing tests should pass untouched. A test feeding a full blog object and asserting each field would pin that down.